In the filter group, picking one option doesn't reliably clear the others. When a rating star is tapped, the previously chosen rating stays checked, because only the sort-by options get cleared. Setting the sort order can also leave both "most recent" and "oldest" checked at once. Each group should act as a single choice, so the UI shows exactly what is applied.

The "uncheck all other items" step always walks `binding.filterSortByGroup.rootLayout`, whatever `type` the click came from. For a rating click it never touches `binding.filterRatingGroup.starsContainer`, so old rating selections stay checked. It also wrongly clears the sort-by items whenever a rating is tapped. The fix is to choose the container from `type`: `starsContainer` for `Type.RATING`, otherwise the sort-by `rootLayout`. Then I loop over that container's children instead of the hard-coded one. That needs an `android.view.ViewGroup` import for the local's type. I'll leave the surrounding `binding.filterSortByGroup.run` block alone and only swap what the loop iterates, which keeps the change small. The cast to `FilterItemView` assumes every child of `starsContainer` is one; I still need to check that in the layout.

Separately, when `sortByFilter` is applied, the `when` only sets the chosen view to checked and never clears the other. Restoring OLDEST after RECENT leaves both on. Each branch should explicitly uncheck its counterpart.

Tests should pin three things: tapping a rating clears other ratings and leaves sort-by untouched, tapping a sort-by option clears only sort-by siblings, and switching `sortByFilter` leaves exactly one sort option checked.